The enum types in the network type package import Apollo's EnumType under an unreadable alias, c0_2, and use that alias in every companion `type` declaration. Anyone reading these files has to look up what c0_2 means. They should refer to EnumType by its real name, with nothing else changing.

In CareApiRequesterType the companion holds `type`, declared and built through c0_2. That is only an import alias for com.apollographql.apollo3.api.EnumType, so behaviour is fine. The problem is readability. The alias carries no meaning, and the same pattern repeats across the sibling enums in this package: CallMedium, CallState, BadgeType, NotifyNow and others. I am dropping the alias and importing EnumType directly. I am not switching to a fully qualified name at each use, because that is noisier, and a plain import is the normal Kotlin idiom.

The constructor arguments stay the same: the type name plus the list of ACCOUNT, HUB_USER and SERVICE. knownValues and the other members stay as they are. Explicit `type: EnumType` annotations stay where they already exist. The files that infer the type keep inferring it. Every other enum in the package needs the same edit, and I should search for any leftover c0_2 references so the build still compiles. A test would check that CareApiRequesterType.type still reports the name "CareApiRequesterType" with the same three values.